After buying an item in the mall, the list row should show the item as purchased: its food button switches to the "after" image. Reading a stored value that was never written in the app's cipher format should give no value instead of crashing.

The mall test already checks what a purchase changes: gold drops to 20, and every cheat slot from 24 up to but not including 42 is set to 1. It does not check what the player sees in the list. I need the first row of the mall_list adapter to show mall_food_button_after once the item is bought. I will check this by asking the adapter for the view at position 0 and comparing the button's drawable through resId, not by trusting internal flags. The adapter probably builds each row's state from stored purchase data, and that code still needs a look.

That stored data goes through DesCipher. A plain string such as "goldnum", which is not cipher text, should make decrypt return null rather than throw. Callers that read preferences then treat such a value as missing instead of crashing. The test pins down that null result directly. Callers of decrypt probably need to handle null, and I still have to check them.